On the homepage, the spacing between items in each group's three-column grid keeps getting wider as the user scrolls. Recycled rows end up with extra gaps. Group grids should keep the same spacing no matter how often their rows are reused while scrolling.

In HomepageGroupAdapter's bind path, each group row sets a three-column GridLayoutManager on its inner RecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration. When a row is recycled and bound again, the old decoration is still attached, so each rebind adds one more copy. The offsets from all the copies stack up and the spacing grows. Replacing the layout manager and adapter each time is harmless, because those are swapped out rather than added on top.

The simplest fix is to add the decoration only when rv.itemDecorationCount is 0. I could instead remove the existing decorations and add a fresh one each time. That would only be needed if the spacing parameters changed between groups, and here they are always the same constant values. The check assumes nothing else adds a decoration to this inner RecyclerView, which probably holds but should be confirmed. A test should bind the same holder several times and check that it has exactly one decoration.